Some comments in the fragment code refer to lifecycle methods by opaque names such as X3, H3 and K3, and those names appear nowhere in the code. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the stated ordering assumptions can be checked.

In QuickCheckFragment, the Javadoc on balanceListener says a balance change takes effect on the next "X3" through useCache. The comment in hideAllViews assumes "H3" has already bound meterChart, addonsLayout and noMoneyLayout. Neither label matches any method, so the comments promise an ordering that nobody can check. From the surrounding code it is clear that H3 means onCreateView, because that is where the views get bound. X3 is the resume step, so it means onResume. I should replace the labels with those names. The same labels appear elsewhere. WrongValenciaSimFragment's onCreateView comment mentions super.H3. InboxOverviewFragment uses K3 for the unregister side, which is onDestroyView, and X3 in onPause.

This is a comment-only cleanup and behavior does not change, so there is nothing for a test to pin down. I will still search the remaining fragments for stray X3/H3/K3 references and map each one by its context, not by blind substitution.